In the APK download routine of the app update service, the local variable for the downloaded file's name is called `timestamp`, though it holds the full file name (a millisecond value followed by "update.apk"). Rename it so readers know what it holds. Behaviour must not change.

In downloadApk, the local `timestamp` is built as System.currentTimeMillis() concatenated with "update.apk". It is then used only as the last path segment when the apkFile is created under the "app" folder inside the storage directory. So the value is really the APK file name, and the time is just a prefix that keeps names distinct. The name `timestamp` makes the variable look like a plain number or date. Someone reading the code might think the extension still has to be added, or might reuse the variable as a time value.

I'm renaming it to `apkName` at its declaration and at its one use in the File constructor. The string itself, the folder creation and cleanup, and the download logic stay the same. It is a local variable, so nothing outside the method is affected. No new test is needed beyond confirming that the downloaded file still lands at the same path with the same naming pattern.